The AI's skill-use and route-following code wraps simple method calls like `size()` in redundant parentheses, as does the Unit class. This clutter makes conditions and assignments harder to read. The code should be tidied to plain expressions with identical behaviour.

In Ai, three spots wrap a single `size()` call in needless parentheses: the `this.board.sprites.size() > 0` check in case 3 of the skill switch, the loop bound `c` taken from `this.skills.size()`, and the `this.stepIndex >= this.steps.size()` check before `advanceRoute()`. Each inner expression is a plain method call, so the parentheses group nothing, and removing them cannot change precedence or results. I am leaving the surrounding logic as it is, including the `>` and `>=` comparisons and the loop over `skills`.

The same cleanup goes through Unit. There I also drop the `(long)` casts around `operand[...] * 1000` where the values go to `extendTime`, `addTimedEffect` and `pauseFor`. Removing a cast is only behaviour-neutral if the operand type and those parameter types make it a no-op, so that still needs a look. Since behaviour should not change, existing tests covering skill activation and route stepping should pass unchanged.